When the device geocoder returns no address for a coordinate, the location lookup goes silent and the caller's listener is never called. The lookup should fall back to the web API in that case, just as it does when the geocoder throws, so callers always get an answer.

In LocationHelper, when Geocoder.isPresent() is true, I build a Geocoder with the given locale and call getFromLocation(lat, lng, 1). A thrown exception goes to getLocationFromAPI, which notifies the listener. If the result is null or empty, though, nothing else happens: the inner block is skipped and the listener is never invoked. The existing comment even admits this, saying an empty result calls no listener at all. Callers waiting on the listener are left hanging for any coordinate the platform geocoder cannot resolve.

The fix is to add an else branch to the non-empty check that calls getLocationFromAPI with the same arguments the catch path uses, and to rewrite the comment to match. I avoid throwing inside the try to reach the catch, because that mixes real failures with "no result". One thing to watch: getLocationFromAPI is now called inside the try, so if it throws, the catch probably calls it a second time. That is worth a look. A test should cover a geocoder that returns an empty list and one that returns null, and check that the listener is called through the API path exactly once.